On another person's details screen, the friend-circle topic list stops paging after a failed load. Once a request errors, the loading state is never cleared and the page counter has already moved on. Later scrolls do nothing or skip a page. After a failure, the list should recover so the user can retry the same page.

Right now the activity calls togetfriendcircletopiclist through RetrofitManager's kosMosService. It subscribes on io, observes on the main thread, and hands results to a ProgressSubscriber with a SubscriberOnNextListener. That listener only exposes onNext. The isLoading flag and pageIndex are probably set before the request goes out, so when it fails nothing resets them. isLoading stays true and blocks further loads. pageIndex stays advanced, so a retry would ask for the next page and skip the one that failed.

I'll add a doOnError step after observeOn, so it runs on the main thread like the other code that touches these fields. It sets isLoading back to false and decrements pageIndex only when it is above 1, so the first page never drops below 1. This avoids changing ProgressSubscriber or the listener interface, which other screens probably share, and the subscriber's own error handling still runs. A test should make the call fail on a later page and check that isLoading is false and pageIndex is back to the failed page. It should also check that a failure on page 1 leaves pageIndex at 1.